Today a context-map (MDC) entry whose key matches a fixed field replaces that field, as long as the reserved-key check does not reject it. The field the appender sets itself should be kept, so values it controls are never silently overwritten by context data.

Right now getMapFromEvent fills the map with most of the fixed fields first and puts the context-map entries last. The loop over finalMdcMessage skips a key only when checkMDCReserved rejects it. Any other key just calls put on the map. So a context entry that reuses the name of a field already in the map overwrites that field. The fixed fields are meant to be authoritative, and this undoes that.

The simplest fix is to also skip a context entry when map.containsKey already holds its key. I could add every fixed field name to the reserved list instead, but that list does not know which fields were actually set for this event. The containsKey check does. A fixed field that was never set (a null errorCode on a WARN, for example) should probably leave the name free for the context entry. The key check still runs after the conversion rule, so converted keys are compared. The method's doc comment needs rewording to match.

Tests should pin down that a context entry does not replace a fixed field that is set. They should also cover the existing precedence, where a valid context projectName or logType still wins.